Several query methods in the General class call a stored procedure and return its result set to the caller. The callable statement is closed in the finally block before the method returns. In JDBC, closing a statement also closes its result set, so callers get a cursor they cannot read. Those methods should return a usable cursor. The statement should still be released once the caller is done with the cursor, and it should be closed right away when there is nothing to return.

Each of these methods has the same finally block. It unconditionally calls cs.close() on the CallableStatement and then returns rsRegistros. Closing a statement closes any ResultSet it produced, so whenever rsRegistros is non-null the caller gets a closed cursor. The method fails whenever the query succeeded. I can't just drop the close, because then every call would leak a statement until the connection goes away.

What I want is to close cs right away only when rsRegistros is null. That covers the error path, where the catch sets errorMsg, and any case where no cursor was obtained. Otherwise I call cs.closeOnCompletion(), so the statement closes itself once the caller closes the returned result set. Wrapping the ResultSet in a class that closes the statement would also work, but it means more code and changes the return type. closeOnCompletion is plain JDBC 4.1 and leaves the signatures alone. The existing try/catch that swallows exceptions stays around both calls, so a driver without closeOnCompletion support fails quietly as before. I'll put a short comment on the first block saying why the statement stays open. Callers now need to close the result set, and I should probably check that they do. A test should confirm that the returned cursor can be iterated, and that closing it also closes the statement. It should also confirm that on the error path the statement is closed immediately and null is returned.